Verify in IdentityUtil gives wrong answers. An answer that does not match can still pass after an earlier call found matches. A separator with regex meaning also breaks the split. Each call should judge its answer alone, splitting on the literal separator, so results stay reliable.

Verify splits both the answer and the stored identity with String.split(separator). It compares only the odd positions and needs matchCount above one. matchCount is static and is never set back to zero, so matches from earlier calls pile up. After one good answer, later answers pass even when nothing in them matches. The fix is to zero matchCount at the start of each call. I am keeping the field as it is, because other code may read it; that still needs a look. The comment that describes the carry-over also has to change.

The second problem is that split takes a regex. The separator is probably a pipe, going by the test data, and a bare pipe splits between every character. Quoting it with Pattern.quote makes the split literal. A test should pin both fixes down. Seed ANDROID_ID with "id|A1|mac|B2" and call Verify with that same string, which should pass. Then call Verify on the same instance with "id|C3|mac|D4", which should now fail.